Several classification-detail fragments can be alive at once, but they all share a single page counter. Paging in one category moves the counter for the others, so they request the wrong page when loading more. Each fragment should track its own paging.

Right now `page` in FindClassifyDetailsFr is a static int, and its doc comment says as much. Any instance that increments it for load-more, or that resets it, changes it for every other instance. `newInstance` also sets the static `page` to 1 when it gets a non-null bean, so creating a new fragment resets paging for fragments that already exist. With several categories open, say in a pager, one tab's scrolling or a new tab's creation makes the others jump pages or repeat pages.

The fix is to make `page` an instance field and update the comment. `newInstance` then sets `page` on the fragment it just created instead of on the shared field. The field already starts at 1, so that reset is redundant but harmless, and the null-bean path keeps its default. I still need to check whether other code refers to the field statically. Since an instance field is not saved across fragment recreation, a recreated fragment probably starts again at 1, which seems acceptable. A test should create two instances, advance paging in one, and confirm the other's page is unchanged.